The manage-tab record tests (monthly evaluations, observation records, parent interviews, life records) only pass because they write the server's per-class and per-student summary lists by hand, using posts the app never makes. They also depend on shared fixtures: class 101 and students 1001/1002. They check the result by reading records back from the backend instead of looking at the screen. Each test should instead use its own centre, class and child, create records the way the app does, and confirm the result in the UI. That way the tests show what a teacher actually sees.

Right now three of the tests in ManageRecordTest seed data in two layers. It posts a record, such as "/observe/record/add" or "/life/add" with a recordId. It then separately posts a hand-built summary, such as "/observe/record/student/add" or "/monthEvaluation/class/add", that lists students and record ids under classRoomId 101. manageEntry then clears the picker's filter list, goes through the router to TeachCenterActivity and waits for room 101 to be selected. After saving a form, the first three tests use sent() to scan a backend page for the new field value and compare studentId. So the summaries the list screens show are whatever the test wrote. The tests never check that a saved record actually shows up in those lists, and the fixed students 1001/1002 in room 101 are shared with every other test that touches that class.

I want each test to own its data. In setUp I select a centre and room derived from id through SelectIdPicker.INSTANCE.selectItem with a SelectItem, using room = id + 1. I then create one child named "童" + id in that room. HealthAssistantTest already has the child-creation and manage-tab navigation I need, so I reuse them and drop manageEntry here. I still need to check that HealthAssistantTest.child and manageTab can be reached from this class and that they take these arguments. For this to work, the test backend probably has to build the class and per-child summaries from the stored records and children, not from the removed summary posts. That part lives outside this file and needs a look.

The assertions move to the screen. For the monthly evaluation, the tab counts go from "未评（1）" to "已评（1）" and "未评（0）" once the form finishes, and the row shows "记录人：李老师". For observations and interviews, the child starts with no records, so tapping the child's row should open the edit form directly instead of going through tv_add. After saving, I expand "1条记录", tap the "观察人：李老师" or "记录人：李老师" entry, and wait for the detail to show the text I typed. The name 李老师 is probably the logged-in teacher from Session.login, which I should confirm. For life records the UI path doesn't create the record, so I post "/life/add" with the same fields the life record screen sends (studentId, isSync, remind, recordTime, lifes). No summary post is needed.

I considered keeping sent() and just swapping in the new ids. That would still leave the summaries hand-written, which is the original problem, so I remove it along with the assertEquals, JsonElement/JsonObject, RouterHelper, TeachCenterActivity and RuntimeEnvironment imports.

Edge cases: id comes from nanoTime modulo 30_000, so ids can collide between runs on a long-lived backend. Deriving room as id + 1 keeps each test's class apart from others in practice. The tab texts use full-width parentheses, and the comparison must match them exactly. tapRow now takes any text, and both the child's name and "1条记录" must resolve to a view whose ancestor is the ExpandableListView, otherwise the climb up the parents fails. The wait after save must allow for the list refreshing when the form closes.

The tests should pin down that a record saved for the child shows up under that child in the list with the current teacher as author, and that it opens in detail with its content. For the monthly evaluation, the child should move from 未评 to 已评. For the interview, the existing check that the form refuses to save without its required fields stays in place.